ComStartAct is out of step with the listener type its start-up modules take. It imports R from a base-module package, uses an Analytics class from a stray package, and implements a plugin-exit listener that AdStartPlugin and the other start-up modules no longer use. The start activity should resolve against the app's current packages again, so the launch flow builds.

Right now ComStartAct pulls R from com.base.app.base, Analytics from a bare analytics package, and implements plugin.PluginExitListener. Elsewhere the code is converging on single homes. Analytics goes to app.analytics. The start-up listener becomes app.page.PageListener, which declares onPluginExit(int type), and AdStartPlugin.setListener is to take a PageListener instead of app.plugin.PluginListener. The activity still implements the old interface, so it can't be handed to its own modules as their listener. That type mismatch is the real cause. The imports are just the visible part of it.

I'll retarget the three imports and switch the implemented interface to PageListener. The existing onPluginExit override should keep satisfying it if its signature matches (int type); I still need to check that in the body. Adding an adapter that bridges the old interface would keep two parallel contracts alive, which is what we're trying to get rid of. I'll also check that the layout and string resources the activity uses exist under com.app.newziyou.R. A useful test launches ComStartAct and confirms that a module calling onPluginExit advances the sorted plugin sequence.